The session store's accessor for the object that queues and sends conversation updates is still called `messengerClient`, a name that no longer describes what it does. Callers that edit group properties, remove or add members, leave a group or handle pushed messages should reach it under a name that matches its role, with no change in behaviour.

In the group-editing table, saving goes through `context.sessionStore.messengerClient`. That covers `updateConversationProperties`, which is called only when the title or image URL differs from the values the screen opened with. It also covers `removeConversationMembers` and `messengerApi.addMembers` for member changes. The leave-group coroutine and the Firebase notification handler reach the same object, through `getSessionStore()` and `appModel` respectively. I am renaming the accessor to `syncQueue` everywhere so each call site reads as what it is.

I prefer a straight rename over keeping a deprecated `messengerClient` alias, because two names for one object would linger and confuse. Only the accessor changes. The methods called on it, their arguments, the `executeRethrowing` wrapping and the title/image comparison guard stay as they are. In the notification handler the local variable can keep its name for now. Other call sites of the old accessor probably exist and still need updating so the build passes. Existing tests should still pin down three things: edits reach the server only when title or image actually change, removed and added member IDs are sent, and a failing leave call skips navigation.